A few local variables in the native ad loader have vague or misleading names, and they make the expiry and session logic harder to follow than it should be. In getMinRemainingTime the expire time is held in a variable named like a timeout, and each ad's remaining lifetime sits in a throwaway name. The session setup parses JSON from adPool.appId into a local called "appkey", and reads the stored type code into a bare "i". I'd like these named for what they hold, so the pool's expiry and type-code handling reads clearly. Behaviour, log output and stored values must not change.

Today getMinRemainingTime reads config.getExpireTime() into a local named timeout. If the config value is 0 it returns 0 right away, because 0 means ads never expire. Otherwise it walks the pool from the last index down to 0. For each holder it computes the expire time minus the time since load, which the inline comment describes as remaining lifetime, and stores it in temp. It logs that value. When temp is at or below 0, it records a type code for the unit, as long as context and unitId are set, and then removes the ad. Otherwise it lowers min to temp when min is still negative or larger. The name "timeout" reads like a network deadline rather than the ad lifetime, and "temp" hides the fact that this is the core quantity of the method. I'll rename them to expireTime and remainingTime. I'll leave the early-return check calling config.getExpireTime() directly, because changing it to use the local is a separate decision, and this change is meant only to rename.

In the session setup, the JSON string taken from adPool.appId goes into a local named appkey. That suggests a credential, but the comment says it is JSON from which only "nativeUrl" is read. Naming it appId matches the field it comes from. It does not collide with anything I can see in that block, though I still need to check that no field or parameter with that name in scope would be shadowed in a confusing way. Likewise the int read from AdPrefs under the unit's "_typeCode" key, default 1, is called i. I'll call it typeCode, since it is passed straight into currentAd.setTypeCode.

I'm not touching anything beyond the names. The control flow, the comparisons (<= 0 for removal, min < 0 || min > remaining for the minimum), the Chinese debug message text and its concatenation order, the prefs key and default, and the nativeUrl parsing all stay as they are. I'm also not pulling repeated calls like System.currentTimeMillis() out of the loop, because that would subtly change timing semantics and is out of scope. All the renamed locals are method-scoped, so no other file needs changes.

A test should fix the existing behaviour so the rename is provably neutral. With expire time 0, the method should return 0 and leave the pool untouched. With expired and live ads mixed, expired ones should be removed and the type code recorded, and the smallest positive remaining time should be returned. When appId JSON lacks "nativeUrl" or is malformed, requestUrl should stay unset. The stored type code should flow into the holder, with 1 as the default.